The view binding classes look up their child view IDs through `sollelin.release.R.ViewIds`, but the project's generated resource class exposes view IDs under the standard `R.id` member. Every binding class should resolve its IDs the normal way so the module compiles and views bind correctly.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null, so the exception can name the missing view. The lookups themselves are fine. The trouble is that every constant is read from `sollelin.release.R.ViewIds`, which is probably not a member of the generated R class, where view IDs normally live under `R.id`. Renaming the nested class in R is the wrong fix, because R is generated. I will point each reference at `sollelin.release.R.id` instead and leave the field names, lookup order and null checks as they are.

The same pattern appears in many binding classes, such as FragmentTrialBalanceBinding, FragmentMapBinding and PopupPndDetailBinding, so I need to sweep every file that references `R.ViewIds`, not just this one. A build catches any I miss. A test should inflate a layout and check that `bind` succeeds. It should also check that a missing child still produces the exception naming that view's ID.